The withdrawal rebate screen still reaches the card list view, the main activity's last-shown withdrawal news ID and the base fragment's listener through Java-style getX()/setX() calls. Those members are now probably exposed as Kotlin properties, so the screen should use them that way, as the sibling withdrawal and deposit screens do. The screen must behave exactly as before. A cached bank list still fills only an empty view, the same news item is not shown twice in a row, and the action bar title is still set on resume.

In WithdrawalsRebateFragmentKt, setCreditCardList calls cardListView's getUserCardList and setUserCardList. It copies KuCache's withdrawal bank list in only when the view's list is null. It then treats the list as empty only when its size is exactly 0, so a null view gives false. showNewsDialog records the shown ID with MainActivityKt.setLastWithdrawalNewsID. The news-loading path compares against getLastWithdrawalNewsID before it shows the first item. onResume reads getBaseListener() twice. All of these assume accessor methods. With userCardList, lastWithdrawalNewsID and baseListener probably declared as Kotlin properties now, the explicit getter and setter calls should become plain property reads and assignments.

The rewrite is one-to-one, and I keep every condition as it is. The null-only copy of the cached list stays, and so do the "== 0" emptiness test, the isVisible/isMaintain/messageShow gate before the ID is recorded, and the size-greater-than-zero guard in the news check. In onResume I keep the early return and the !! on the second read. baseListener is a property declared on BaseFragment, so the compiler may not smart-cast it after the null check. Switching to ?. would change nothing here, but I see no need to restructure. The same property style appears in WithdrawalsFragmentKt, BaseWithdrawalsFragmentKt and DepositFragment, so this file follows them. I still need to check the rest of the project for leftover getter or setter calls on these members.

The compile is the main guard. Beyond it, a test should check three things: a view that already has a list keeps it, a null list gets a copy of the cache, and an empty list opens the no-cards dialog. Showing a news item stores its ID, and the same first item is not shown again on the next load. The action bar title is updated on resume when a listener exists.